When the passport photo request fails, or the server's reply can't be turned into an image, the error popup's retry button does nothing on the profile photo screen. Pressing retry should ask the server for the cut-out again, so users don't have to leave and reopen the screen.

Right now `loadPassportPhoto` reports both failures through `viewModel.handleApiError` and passes `null` as the state. One failure is a `CustomResult.Error`, the other is a reply that decodes to a null bitmap, which uses code 1400. With a null state, the retry in the error popup has nothing to hand back to the screen. `ProfilePhotoActivity` does not override `onStateChanged` either, so even a state would go nowhere. I'll add a `UiState` object, `LoadPassportPhoto`, next to the loader and pass it in both error branches. The activity then overrides `onStateChanged` and calls `viewModel.loadPhoto()` when it gets that state.

I'm using a dedicated object rather than retrying on any state, so other states flowing through the base class don't trigger a reload. The base class presumably delivers the retry state via `onStateChanged`. That follows the `Host` test double's override, but the wiring still needs a check. A test should force an API error, tap retry, and assert that a second passport request goes out and the photo arrives. It should also check the undecodable-reply path.